Across the app, the local string that builds each JSON request body before it is posted to the web API is named `test`. That makes real request code look like leftover debugging and hides what the value is. In the parking-sharing favourites screen and the other screens that post to the API, the variable should say what it holds. What goes over the wire must not change in any way.

In this activity two background requests build their body by hand. One concatenates `fac_fal_id` from `currentItem.ID`, `modeChange`, `modeView` set to `VCControl.ParkingSharingFindPlaceMode.User.value` and `login` from `Global.login`. The other builds just `mode` and `login`. Both pass the result to `new StringEntity(...)` with an `application/json` content type. The accumulator is called `test` in both places, and the same pattern appears in `TabFragment`, `Menu`, `PracownikMenu`, `CarInfoInspection`, `ChooseUsActivity`, `PSParkingPlaceMy`, `ChooseTelMobileActivity`, `PSFindPlaceMy` and probably more files. I'm renaming it to `json` everywhere so the intent is obvious.

I'm keeping this a strict rename. I'm not switching to Gson or a builder, even though some files already use `new Gson().toJson` for the login, and I'm not touching the odd indentation. The point is a mechanical change whose effect on request bodies is zero. Reworking how bodies are built would be a separate change with its own review. Before renaming I need to check that no other `json` local or field is in scope in any of these methods, so nothing gets shadowed and compilation stays clean. I also need to catch every use, including the `StringEntity` argument and the `json = json + ...` form in `ChooseTelMobileActivity`. A useful check is that each request body string is character-for-character identical before and after, for example by capturing the posted entity for a fixed login and ID.